The category screen's network callback is written against unclear single-letter types and methods (j.f_2, j.d_2, j.a0, with handlers a and b and fields like response.b). The rest of the app is moving to the real Retrofit call and callback API. This callback should read and behave like a normal Retrofit callback, so the category request keeps working once VideoService returns standard Retrofit calls, and so the code can be read and maintained.

Today CategoryCallback implements j.f_2<Data>. Its success hook, a(call, response), checks response.a(). It then walks response.b.getCategories(), builds a TripleField from each category's id, name and image, and appends each one to activity.tripleFields. The adapter is built after the loop. The failure hook, b, shows a toast. VideoService is about to return retrofit2.Call<Data> from getCategories(), and CategoryActivity already imports retrofit2 Call, Callback and Response. The enqueue there will expect a retrofit2.Callback<Data>, so this class must implement that interface or it won't compile against the new service. I could write a small adapter that bridges the old interface to the new one, but that keeps the unclear names around for no gain. Implementing Callback<Data> directly, with onResponse and onFailure, is the plain fix.

The mapping is one to one: a() becomes isSuccessful(), the field b becomes body(), and the hooks are renamed. The logic stays the same, including appending rather than replacing, so a second successful response still adds to tripleFields, as the existing comment notes. body() is still dereferenced without a null check, just as the old field was, so I'm leaving that behaviour alone here. A test should enqueue a stubbed Data response and assert that tripleFields gains one entry per category with matching id, name and image. It should also check that a failure shows the "Something went wrong…" toast.